The device helper class in com.bumptech.glide has an unclear name, and its methods carry single letters like y and i. Callers such as the retry and copy paths in ActionClickListener are hard to read. The helpers should have names that say what they do.

ActionClickListener calls d_2.y(activity) before retrying a failed bot message, and d_2.i(activity, userInput) when the copy row is tapped. From the helper's own code, y returns whether a network connection is up. i puts the text on the clipboard and uses an empty string when the text is null. Other helpers are in the same position: x hides the keyboard, n returns the version name, and p, r, s and t format or shift trip dates. Nobody can tell any of this from the call site.

I'm renaming the class to DeviceUtils and its methods to isNetworkConnected, copyToClipboard, getVersionName, hideKeyboard, toShownDate, addDays and dateFromToday. Parameter lists and return types stay untouched, and bodies change only where t calls p and s. A wrapper that forwards the old names would only keep the confusing calls alive, so I'm not adding one. Every caller needs updating in the same change: OrderActionListener, InquiryVerifyClickListener, PayloadDelegate and AviBotClickListener, plus any other call site a project-wide search finds, including fully qualified ones. The companion e_2.t calls become UiUtils.startActivity. Since nothing here changes behaviour, a compile plus the existing flows is the real check. Retry should still depend on connectivity, and copy should still reach the clipboard.